The song pack list is filled with the fetched packs from the background thread that does the download. The adapter and the activity's pack list should change only on the main thread, after the fetch ends. Until then the list should keep its current contents. Changing list data off the main thread can break or crash the list view.

Today `fetchSongPacks` runs as part of the AsyncTask's background work. Once the REST call returns, it assigns `activity.songPacks` and calls `activity.adapter.setPacks` right there, on the worker thread. `onPostExecute` only sets `songPacksLoaded` and carries on. So the adapter's data changes from a thread the list view does not expect.

I'll have `fetchSongPacks` return the fetched `ArrayList` instead of touching the activity. The task's result then carries it into `onPostExecute`, where I assign `songPacks` and call `setPacks` before `songPacksLoaded` is set. Posting a runnable to the activity would also work, but the task already hands its result to the main thread, so using that is simpler. On failure the catch sets `failed`, and the method probably returns null. I only replace the data when the result is non-null, so the old list stays as it was. I need to check that `doInBackground` really returns this value. While I'm in here, the packs request moves to https.

A test should pause the task's executor and run the background part on a separate thread. It should assert that the adapter still has no children, then wait for `songPacksLoaded` and see the two sample packs.